The calendar's "delete event" confirmation path in the callback dispatcher does not fit the surrounding code as it stands now. It gets the fragment's context through an unclear accessor. It calls the confirm-dialog helper with an instance argument and a trailing mask value that the current helper API no longer expects. It also relies on Function1 and Unit without importing the standard Kotlin types. The delete confirmation should compile and work against the current API.

The delete branch right now reads the context via calendarFragment.f0() and passes UiDialogs.INSTANCE plus a trailing 976 into UiDialogs.showConfirm. The dialog shows the quoted subject name, falling back to an empty string when it is null, and the confirm action is an r50 built from the fragment and the event id. The sibling callback classes are moving from local holder types to the real kotlin.Function1, Function0, Pair and Ref types. This class implements Function1 and uses Unit, so it needs the kotlin.jvm.functions.Function1 and kotlin.Unit imports.

I'll switch to requireContext(), which is the readable form of the same lookup. I'll call showConfirm with only the real arguments and leave it to the helper to handle its defaults. I need to confirm that showConfirm really has a static overload with that parameter order. The title, message, button text and null-id guard must not change. A test should check that a null personal event id shows no dialog, and that a null subject name still produces the message with empty quotes.